The TelemetryConfiguration JSON adapter is built on the project's own JsonTypeAdapter base, with JsonOutput, JsonInput and JsonTokenKind as its stream types. Sibling adapters use their own differently named token enums for the same purpose. We want this adapter to plug straight into Gson as a standard type adapter using Gson's streaming reader, writer and token types. This lets Gson register and call it like any other adapter, with no separate in-house JSON layer in between. Null handling must stay as it is today.

Right now TelemetryConfigurationAdapter extends JsonTypeAdapter and works through JsonOutput and JsonInput. write turns a null object into a JSON null with writeNull and returns. read checks peek against JsonTokenKind.NULL, consumes that token with skipValue and returns null, so the reader stays in step. Otherwise it casts to TelemetryConfiguration and lets the configuration read and write its own fields. The related adapters (InternalTypeAdapter, AccountsInOneOrganizationAdapter, AzureActiveDirectorySliceAdapter, SerializableSpanContextAdapter) are moving to Gson's TypeAdapter together, so this one has to match. I'm changing the base class to TypeAdapter, the parameters to JsonWriter and JsonReader, writeNull to nullValue, and the token check to JsonToken.NULL. I keep the same structure and null semantics rather than adding a wrapper that bridges the two APIs, since a wrapper would keep the parallel layer alive.

Everything the configuration object calls with the writer and reader must now accept Gson's types. That delegated code and the field-name reader and writer helpers still need a look. The raw TypeAdapter and the Object signatures are kept as they are. A test should confirm that a null configuration writes JSON null, and that reading JSON null returns null and consumes the token, so the reader can go on to the next value. A round trip of a populated configuration should come back unchanged.